The crawl overview count labels each override an abstract caption method only to return a fixed string. That is repetitive boilerplate across every label subclass. Each label should just state its caption once when it is created, and the displayed text must stay exactly as it is now.

Today OverviewCountLabel declares an abstract caption(). Each subclass overrides it to return a constant: UriCrawledLabel, InternalUriLabel, ExternalUriLabel, TotalUriEncounteredLabel, and the two robots-blocked labels. toString() then joins caption() with ": " and the formatted count(pane.results). The captions never change for a given label, so a template method is more machinery than the job needs. I will have the constructor take the caption as a String, keep it in a final field, and read that field in toString(). Each subclass then passes its literal to super and drops its override. I keep count() abstract, because that part really does vary by label.

Any other subclass of OverviewCountLabel elsewhere in the project has to change to the two-argument constructor, and it probably won't compile until it does, so that still needs a look. The captions must be copied over character for character. A test should check that each label's toString() still gives the same caption, then ": ", then the count formatted with the integer NumberFormat.